The audio player activity is hard to read in a few spots. The default colour fields are set with the raw signed number -536870913, so no one can tell at a glance that this is a mostly opaque white. Several menu and share handlers use the vague local name item2 for the audio item they work on. The sibling player activity, the cache service and the playlist manager have the same kind of problem. I'd like this cleaned up so the code says what it means, and the player has to behave exactly as it does now.

In this activity, accentColor and secondaryColor both start at -536870913. That number is an ARGB colour stored in a signed int: alpha 0xDF and full white in the red, green and blue channels. Written as a decimal, the colour can't be read, and a reviewer has to convert it by hand to see that it is translucent white. I'll write it as the hex literal 0xDFFFFFFF. In Java that literal is an int with exactly the same bit pattern, so the value does not change.

The other problem is the local name item2. It shows up in the share-text builder and in the context-item handlers for track info (TRACK_INFO_ACTION_GROUPID), cases 11 and 12 (download and play, download only), the cancel-download branch, and case 19 (delete from cache). Each time it holds the AudioItem taken from audioService.getCurrentItem() or playlist.getItem(originalPosition), and no item1 sits next to it to explain the "2". I'll rename it audioItem everywhere. I won't pull these blocks into a shared helper, even though they repeat the lookup and null check. A helper would mix a naming cleanup with structural change, and the branches differ in their conditions: isDownloadable, the live-stream exclusion, and whether cacheService must be bound.

The only risk in the rename is a collision or shadowing. Each item2 is declared inside its own case or if block, so each audioItem stays in its own scope. In case 11 an anonymous or inner scope might capture the variable. It is already final there, so a rename keeps it valid. I'll check that no field or enclosing variable in this class is already called audioItem, because shadowing one would compile but could silently change which value a reference resolves to. Every place that reads .uri, .title, .type, isDownloadable() and hasShareableUri() has to be updated, or the build breaks, so a missed one can't slip through.

The same cleanup has to happen in the related files so the codebase stays consistent. The other player activity has the same two colour fields (primaryColor and accentColor with the same decimal) and the same item2 in its share text. In AudioCacheService, the local toPath actually holds a file name from createFileName, which misleads, because TO_PATH is built separately from getFilePath. The cache state there is called card for no clear reason. currentAudioFileName and isCurrentCacheListener describe the download's cache file and whether it matches currentFileName, so downloadCacheFileName and isForCurrentCacheFile say that more accurately. saveIfChanged also has a bare System.currentTimeMillis() call whose result is discarded, so removing it changes nothing. In the playlist manager, the broadcast intents are named s, and broadcast is the obvious name.

None of this should change behaviour. Colours, intents, extras, actions and control flow all stay the same. Only the inert timestamp call goes away.

A test should check that the default colour fields still equal -536870913, which guards against an accidental change to the hex literal. It should also exercise the share path and the download, cancel and delete menu paths, both with cacheService bound and unbound, and confirm the same URIs reach the same service calls or intents as before. For the cache service, a DOWNLOADING broadcast with a matching file name, a mismatched one and a missing one should still be accepted or skipped as it is today.